The guide-type list screen does not compile. It reads its button and its header text view through `R.id_2` on both the Facebook and app resource classes, and no such class exists. The screen should resolve these views through the normal generated ids so the app builds.

In `ListaTiposActivity`, the fragment's view setup looks up the button with `com.facebook.R.id_2.button` and the header text with `R.id_2.textview`. Android's generated resource classes expose view ids under `R.id`. `id_2` is an unclear name that probably doesn't resolve, so the file fails to compile. The other activities being added alongside this one, such as `PreferenciasActivity`, use `R.id.*` throughout. That supports the standard form as the intended one.

The fix is to switch both lookups to `R.id.button` on the Facebook R class and `R.id.textview` on the app R class. I'm keeping the Facebook package for the button because I only want to fix the nested class name, not which library supplies the id. Whether that id really lives in the Facebook library still needs a check. I should also search the project for any other `id_2` references. The best test is simply a compile. Beyond that, a quick check that the header shows `tx_autorizacao_tipo_guia` and the button is non-null.